The task detail screen gets out of step or crashes in a few places. Tapping the sort-by-time or sort-by-hot buttons, or the author's avatar, before the task detail has loaded can crash. Tapping follow while logged out still flips the local follow state. If a like or unlike request on the task fails, the screen keeps the new state anyway. When a comment that is off screen gets liked or unliked elsewhere, it always comes back marked as liked, even after an unlike. The screen should stay consistent with the server in all of these cases.

The sort buttons reset `sortType` and `num` and call `getComment`, and the avatar listener passes `taskDetailEntity.getUserId()` to `RouterCenter.toUserDetail`. All of these can fire before the detail request has filled `taskDetailEntity`. The avatar path will throw on a null entity. `getComment` probably reads the entity too, which is why the sort buttons can fail the same way. The simplest fix is an early return in each listener while `taskDetailEntity` is null. The other option is to disable the views until load finishes, but that touches the layout and the load path as well. The early return keeps the fix inside the listeners.

The follow button calls `focus(...)` and then toggles `isFollow` no matter what. I leave the `focus` call where it is, since it probably handles the login prompt. After it, I check `AppUtils.isLogin(TaskDetailActivity.this)` and return before the toggle when the user is logged out. That way the flag only flips when a real request goes out. The like and unlike callbacks on the task have empty `failure` methods, so `isZan` keeps the optimistic value. I restore it in each: `false` after a failed like, `true` after a failed unlike. Callbacks may arrive off the main thread, so I wrap the restore in `runOnUiThread`. I should still check whether any visible like icon or count was changed optimistically, because resetting only the flag would leave the view wrong.

In the comment refresh, the on-screen branch already compares the old count with `goodCount` to tell a like from an unlike. The off-screen branch just stores `goodCount` and always calls `setPrais(true)`, so an unlike made elsewhere leaves the comment showing as liked. I use the same comparison there. If `goodCount` is one more than `getPraisNum()`, the comment is liked. If it is one less, it is not. In either case the count is updated afterwards. If the count is unchanged or jumps by more than one, I leave the flag alone instead of guessing. `goodCount == -1` still sets status 2.

Tests should pin down four things. Tapping the sort buttons and the avatar with a null entity does nothing. A logged-out follow tap leaves `isFollow` unchanged. A failed like or unlike restores `isZan`. An off-screen comment gets `prais` false after a count drop of one, true after a rise of one, and keeps its old value otherwise.